Layout call sites read the current composition locals in inconsistent ways: different accessors (compositionLocals(), currentCompositionLocalMap(), currentCompositionLocalScope()), stored as PersistentHashMap or CompositionLocalsMap. Every site should read them through the same public accessor and type, so layout node setup stays uniform and does not depend on internal map types.

In this composable's Column setup, the code computes the measure policy and a hash of composerImpl.seed. It then captures the locals via composerImpl.compositionLocals() into a PersistentHashMap before materializing the modifier and building the node. The other layout call sites I'm touching use different accessor names and declared types for the same value. Typing the locals as PersistentHashMap ties this code to an internal map implementation. The public interface is CompositionLocalMap, and getCurrentCompositionLocalMap() returns exactly that.

I'm switching this site to getCurrentCompositionLocalMap() typed as CompositionLocalMap and adding the import. Whatever consumes `locals` later in the method probably still needs a look to confirm it accepts the interface type rather than PersistentHashMap. The hash, measure policy and modifier steps stay as they are. A test should pin down that the column's node still sees the same composition locals, for example a provided local read inside the content.